Text wrapping misbehaves in two cases. A newline as the very last character ends up inside the last line instead of closing it. A long word with no space gets hard-broken one character early, and the next line's width starts at zero, so that line can run past the allowed width. Both should wrap correctly.

When the scan reaches the last character, the current code always takes the segment up to and including that character. So if the text ends in '\n', the newline becomes part of the last line and is measured and drawn with it. The fix is to key the decision on the character itself. If c is not '\n', the character belongs to the line. If it is '\n', the segment stops before it. This keeps the loop's single exit condition intact.

For the hard break used when lastSpacePos is -1, the code currently steps i back by one. It then cuts before that earlier character, restarts at it, and sets w to 0. That character is dropped from the width total even though it opens the new line, so the width runs low. I will stop stepping back. The line will cut just before the overflowing character, the new line will start at i, and w will be seeded with font.charWidth of that character, since the loop moves on past it. Tests should cover text ending in '\n' and a single unbroken word several times wider than the limit. The second test should check that every produced line fits the width and that no characters are lost.